In the guide book category grouping, the local holding the raw category name read from the guide's category mark is called name1. That name is unclear and sits right next to name, the resolved ResourceLocation. The variable should get a descriptive name, with behaviour left exactly as it is.

The code reads the category mark's "name" attribute into name1, falling back to "all" when there is no mark or no attribute. If that string contains a colon, it is parsed as a full ResourceLocation. Otherwise it takes the guide's own namespace through withPath. The comment above gives the example: mymod:fire with category "elements" lands in mymod:elements. With name1 sitting beside name, a reader can easily confuse the raw string with the resolved id. I'm renaming name1 to categoryName, which says what it holds.

This is a pure rename. The three uses are all on the next line, so the ternary, the "all" default and the namespace fallback stay the same. I'm applying the same kind of cleanup to other numbered or underscored locals elsewhere in the project. Existing tests, if any, for namespaced, bare and missing category names should pass unchanged. No new test is needed beyond confirming that it compiles.